On the level result screen, a small score that is positive but below the count-up divisor never counts up. The step rounds down to zero, so the label stays at 0 and the tally never finishes. Every positive score should count up to its real value.

In `LevelResult`, `scoreStep` is set to `GameManager.score / stepDivisor` using integer division, and only then widened to a double. The comment's example is 1000 over 40, which gives a step of 25 and a 40-frame count-up. When the score is positive but smaller than the divisor, the quotient is 0. The label then never moves off 0 and the count-up probably never completes. `ResultScene` computes its `scoreStep` the same way from `scoreDivisor` and has the same flaw, so it needs the same fix.

I'll clamp the quotient with `Math.max(1, …)`. Scores at or above the divisor keep their current step and frame count. Smaller scores count up by 1 per frame. I'm not switching to floating-point division: it would change the step for large scores and give fractional values along the way. A score of 0 now gets a step of 1 instead of 0, and it should still finish on the first frame. A test should check three cases. A score below the divisor must reach its exact value, taking as many frames as the score. A score of 0 must still finish immediately. A score of 1000 must still use a step of 25.